The movie details screen has fallen out of step with the rest of the app. It still uses old wrappers for the download permission launcher, the permission check, the cast click listener, the API error handler and the info callback. It also calls the playback store's seek lookups under names the library screen no longer uses. The screen needs to line up with the current helpers so the app builds as one unit. Behaviour must not change: the Resume label and progress bar, cast taps, and the storage-permission gate before a download.

Today the details activity imports a custom DownloadLauncher, PermissionHelper, ChannelClickListener, and ApiErrorHandler and InfoCallback from a task package. The resume block asks playbackStore.hasSeek and getSeek for "movie_seek". If a seek exists, the button reads Resume, and the progress bar shows only for a positive duration. A failed lookup, or Math.toIntExact throwing on an oversized value, hides the bar instead of crashing. The download gate picks a permission, checks it, launches the request when it is not PERMISSION_GRANTED, and returns false.

The library screen moves to hasSeekData, getSeekData and the other ...Data lookups on the same store. So keeping the old seek names here would leave this screen out of sync. ExoPlayerActivity also moves to the AndroidX media3 types directly. That suggests the same direction here: use AndroidX's ActivityResultLauncher<String> for the permission request and ContextCompat.checkSelfPermission for the check. I don't want to keep a wrapper only this screen uses. The cast adapter gets action.ActivityAction with the same arguments (4, this, cast). ApiErrorHandler comes from app.dispatch and InfoCallback from callback. The constructor call ApiErrorHandler(this, 16) stays the same.

The field type change is the part I have to follow through. Wherever downloadLauncher is assigned, it probably needs registerForActivityResult with a request-permission contract, and the result handler must match the new type. Those sites still need a look. The call inside the gate is still launch(permission), so that code doesn't move. ButtonClickHandler's kind 6 reaches this gate through download(), so its path should keep working. Any other callers of hasSeek or getSeek on the store also still need checking.

Tests should pin down the behaviour that stays. A stored positive seek shows the Resume label and a visible bar set to that value. An oversized value must not crash the screen and must leave the bar hidden. When the storage permission is missing, the launcher gets the right permission string and the download does not start. When it is granted, the gate passes. A cast tap should still route through the kind-4 action.